When the user leaves the favorites screen and comes back (for example by backgrounding the app and returning), the favorites list does not finish loading. It stays stale or empty because the in-flight load is cancelled on stop and never restarted. The list should load again when the screen becomes visible.

Right now FavoritesFragment starts loading in onViewCreated through presenter.init(), and onStop calls presenter.cancel(). When the fragment is only stopped and then started again, the view is not recreated, so onViewCreated does not run and nothing asks for the data again. Whatever request cancel() cut short is simply lost. I could move the initial load into onStart. That would also trigger a fetch on the very first start, right after init() has already begun one, so the first appearance would load twice.

Instead I remember in a flag that onStop cancelled the work, and in onStart I call presenter.getFavorites() only when that flag is set, then clear it. I also reset the flag in onViewCreated, so a recreated view relies on init() alone and does not fetch twice. A test should check three things. A stop followed by a start triggers exactly one getFavorites call. The first start after the view is created triggers none. A recreated view loads only through init(). I still need to check that getFavorites is safe to call on its own, without init having run first.